The generated message class RspRoomSeatVoiceIdSet has no null-to-default helper, no merge logic and no decoder body. It needs the same support as the other proto messages so that responses can be decoded, merged and defaulted consistently across the codebase.

RspRoomSeatVoiceIdSet currently has a data class with a companion, but the helpers its sibling messages are getting are missing. These are an orDefault extension on the nullable type, a private protoMergeImpl, and a private decodeWithImpl on the companion. The message declares no fields, only unknownFields. So merging reduces to taking plus, if it is the same type, and joining the two unknown-field sets. A null plus or a plus of another type returns this. Decoding reads the message with an empty when over field numbers, so every field lands in unknownFields. The result is built from that set alone.

I follow the pattern used in ReqRoomHostList and RspRoomLockSet rather than inventing anything. The empty when reads oddly, but it keeps the shape uniform with the other messages. The companion and the encode path probably already call these helpers by name, and that wiring is worth a check. A test should decode an input made only of unknown fields and confirm it round-trips. It should also confirm that merging with null returns the same instance and that orDefault on null returns defaultInstance.